The empty-state text pairs in the family screens, such as "共同时间线还是空的" and "还没有组建家庭", are drawn through a helper class in app.core whose current name does not say what it holds. The helper's home is being renamed to ComposeScreens, and every caller has to follow so the family screens keep showing the same title-and-body placeholders and the project still builds.

FamilyScreenLambda imports app.core.SectionRenderer and calls SectionRenderer.showTextPair in two places. Each call passes a title, a body, the composer and the value 54, and each sits inside the branch taken when its changed value (iIntValue5 or iIntValue13) masked with 81 is not 16 or the composer reports it cannot skip. Otherwise composer.P() runs. The class is being renamed to app.core.ComposeScreens. Once that happens the old import no longer resolves, so this file has to switch its import and both calls. I keep the strings, the 54 and the skip logic exactly as they are. I am not adding a forwarding alias under the old name, because the helper exists only for these screens and a second name would just leave two spellings of one thing.

FamilyActionContent uses the same helper in four lambda branches: the timeline, photos, history and device placeholders. It needs the same import and call-site edits. Other packages probably call it too, so I still need a project-wide search for SectionRenderer to make sure nothing is left behind. I also need to update the nearby comment that names the helper so it stays accurate. A test should render the empty timeline and the no-family state and check that the exact title and body strings appear, so the rename provably changes no output.